In the feedback screen, a user who picks a picture and then taps submit with the content or contact field still empty gets a warning, but the picked picture is silently dropped. Fixing the form and submitting again then sends feedback with no screenshot. The picture should stay attached until the feedback is actually accepted.

The click handler for the commit button calls submitFeedback() when the progress bar is GONE, and right after that it clears selectedImages. That clear runs no matter how submitFeedback() ends. When it returns early after toasting a missing-content or missing-contact message, the picture list is wiped anyway. It probably also runs before the asynchronous upload has read the list. The screenshot field then goes out empty on the next good submit.

I'll move the clear into the response callback, in the branch where the server answers "true}". There the list is cleared next to the success toast and finish(). A failed submit keeps the pictures so the user can retry. A test should pick a picture, tap submit with empty fields, then fill them in and submit again. It should then assert that the request the server receives carries a non-empty screenN value.